The Debug logging helpers are called through single-letter methods (Debug.a, Debug.b, Debug.d). Nobody can tell from a call site whether it logs an exception, debug output or a warning. This makes the database and UI code hard to read and maintain. Call sites should state their intent plainly.

In HomepageDataMapper's cursor-to-homepage conversion, three things go through cryptic helpers. If the cursor can't move to the first row or is null, the code logs to the "meipai_db_user_homepage" tag via Debug.d. Any exception goes to Debug.a. The cursor is closed in the finally block either way. From their use, Debug.d is probably a warning-level logger and Debug.a logs a throwable. The names say nothing, so readers have to look them up. I'm renaming the calls to Debug.warn and Debug.logException. Tags, messages, control flow and the finally close stay exactly the same.

The same rename has to go everywhere at once, or call sites stop compiling. That covers UserConverter, UserHomepageDbHelper (where Debug.b also becomes Debug.debug), the DAOs, ContactsConverter, ErrorMessages, the handlers and LengthLimitWatcher. The Debug class itself still needs a look. I also need to confirm that none of the old names remain anywhere. No behavior changes, so the existing tests should pass as they are. A check that these paths still return null and close the cursor is enough.